The per-day minute tables are created without a working `sync` column. In every place that builds these tables, the column list runs `active` and `sync` together, so the database ends up with no `sync` column at all. As a result, anything that reads or writes the sync flag for minute data fails or misbehaves. New minute tables, including the per-date ones and the search-suffixed ones, should have both an `active` and a `sync` integer column, matching the intended layout. This matters because sync tracking for minute records cannot work without that column.

Right now every minute-table creation statement in this class ends its column list with "active INTEGERsync INTEGER,edit TEXT". That includes the one inside the transaction that uses table_name, the three that build TABLE_MINUTE plus a date suffix from cal, cal_2 and cal_3, and the three that also append SearchTitle. The missing comma is easy to miss because SQLite does not reject the statement. Its grammar allows a type name made of several identifiers. So it reads "INTEGERsync INTEGER" as the declared type of the `active` column and creates no `sync` column.

That is the root cause. The tables are created without error. `active` still gets integer affinity, because its odd type name contains "INT". The schema is still wrong, though. Any later INSERT, UPDATE or SELECT that names `sync` on one of these tables probably fails with a "no such column" error, or a ContentValues insert with a sync key returns -1. The symptom shows up far from the cause, which is why it survived.

The fix is to put the separator back so the list reads "active INTEGER, sync INTEGER, edit TEXT" in all seven statements. The same literal is copied seven times, so the bug was copied too. I considered pulling the column definition into one shared string so this cannot drift again. For now I keep the change to the missing comma so the statements stay easy to compare with the rest of the file. I still want to search the whole project for other copies of "INTEGERsync", since the same text may have been pasted into other files too.

The main edge case is existing databases. Every statement uses CREATE TABLE IF NOT EXISTS. A minute table already created on a device with the broken definition is left alone, still has no `sync` column, and keeps the odd type on `active`. The given day's table is noted in a comment as never being dropped. The dated and search tables may or may not be rebuilt later. I need to check how these tables are cleaned up, and whether onUpgrade or a version bump should add the column to older tables with ALTER TABLE ADD COLUMN, or drop and recreate them. Otherwise the fix only helps fresh installs and newly dated tables.

Beyond this class, I should look at the code that inserts into and queries the minute tables. It should really use `sync` under that exact name, and I should find out whether any of it has been working around the missing column. If some caller quietly relied on `sync` being absent, for example by catching the SQL error, that path now behaves differently and needs a look.

A test should create a minute table through each creation path: the transactional table_name path, the plain dated path and the SearchTitle path. It should then inspect the schema with PRAGMA table_info. That should show separate `active` and `sync` columns, both declared INTEGER, followed by `edit` as TEXT. It should also insert a row with a sync value, read it back, and update only the sync value. The test must confirm that none of these fail and that `active` is not disturbed.